When settings are saved on this screen while it is in wholesale mode but the current profile type is retail, the retail MTN and Syriatel settings are written instead of the wholesale ones. The screen's own retail/wholesale choice should decide what gets saved. Saving should also leave logging switched on, as it already does for debug.

Right now saveChanges picks the retail branch when mode2 is "r" or when mode equals UssdProfile.ProfileType.RETAIL. That OR means a retail profile type overrides the screen's own choice. Even with mode2 set to "w", the code still calls saveMtnRetail and saveSyriatelRetail, and the wholesale branch is never reached. I am narrowing the retail test to mode2 alone. I keep the wholesale test as it is: mode2 "w" or a WHOLESALE profile type. With mode2 "w" and mode RETAIL, the wholesale savers now run. One case I need to check: mode2 is neither "r" nor "w" and mode is RETAIL. That case used to save retail and now falls past both tests, so I should see what the remaining else branch does.

After saving, the method clears AppPrefs.items, reloads them from settingsStore.getSettings(), and sets AppPrefs.debug to true. I am also setting AppPrefs.logEnabled to true at the same point, so logging is on whether the screen closes or stays open. A test should save on the wholesale screen with a retail profile type and check that the wholesale settings are written and the retail ones are not. It should also check that logEnabled is true after saving.